Printing a large grid gives the wrong number of pages whenever the page format isn't the default portrait size. The page count comes from a fixed 468 by 648 page. drawPage, however, slices pages by the PageFormat's imageable area. In landscape, or with other margins, pages are dropped or blank pages appear. The count must follow the actual page format.

Right now getPageCount calls layoutPages. That stores `width`, the number of columns, as the ceiling of xMax over a constant pageWidth of 468. It then divides yMax by a constant pageHeight of 648 for the rows and returns rows times columns. The comment there even admits it ignores pf. drawPage divides page indices by `width` and slices by the imageable area, so the two disagree as soon as the format differs from those constants. I'll compute both the column and row counts from pf.getImageableWidth() and pf.getImageableHeight(), then drop the two constants.

Keeping the constants and rescaling isn't worth it. The format already carries the exact numbers drawPage uses. Dividing by a double also removes the float cast. The comment's example of xMax 1000 and yMax 700 still gives 3 by 2 on a 468 by 648 area. The test should switch the format to landscape. It should then assert that the count equals the ceiling of xMax over imageable width times the ceiling of yMax over imageable height. print must also still return NO_SUCH_PAGE just past the last page.